The model's Result, Range and probably Sort classes are being trimmed: Result.addField and Range's value-based equality go away. ModelRulesTest still relies on these, so it will stop compiling or start failing. The test should keep checking the same rules (filter matching, filter round-trip and sort merging) using only what the model still offers.

Three assertions in ModelRulesTest depend on API that is leaving. The filter-matching test builds a Result with addField, which no longer exists. Since getFields returns the live map, I can put the Field in under its name, which is exactly what addField did. The parse round-trip test compares the actual values of two filters that each hold a Range. Without Range.equals, that comparison drops to identity and fails even when parsing works. Comparing getActualAsString on both sides checks what the round trip really promises, namely the same text. Range.boundToString now also goes through Value.getActualAsString, so dates still render the same way on both sides.

The sort test compares query.getSorts() to a freshly built list, which probably needs Sort equality too. I would rather not depend on that, so I'll compare the list's string form, "[-date, title]". That still pins the rule I care about: adding "date" descending replaces the earlier ascending "date" sort in its first position, and "title" stays second. It assumes Sort renders a descending sort with a leading minus, which is worth confirming. The default-sort checks that follow stay as they are.